The two-way text listeners in the contact form binding cast values to java.lang.String that probably already are strings. The casts clutter the code and raise redundant-cast warnings. We want them gone across the app's sources without changing behaviour.

Each listener reads the current text into a local (RequestTypeGet for one, EmailIdGet for the other). If viewModel is non-null, it writes that value to viewModel.email or viewModel.message. The write goes through an explicit cast to java.lang.String. If those locals are already declared as String, the cast does nothing and is just noise. I need to confirm the declared types first. If either one is a CharSequence or Object, removing the cast breaks compilation, and I would need a toString instead. I am keeping the fix to cast removal rather than suppressing the warnings, so the code reads honestly. The same cleanup runs through other files: boxing in the click listener, casts on inflate, bind and findViewById, and the response model casts.

The null check on viewModel and its behaviour stay exactly as they are. Text typed before a model is set is still dropped. The local names look unclear against the fields they feed, but I am leaving them alone here. A test should check that typing into each field still updates email and message as before.